The library-jobs test suite covers many of the plant info screen's jobs but has nothing for job 27: adding a photo to a plant by picking an image from the gallery. Today nothing confirms that tapping the info screen's photo and choosing an image shows that image, uploads it to the server and records it as the plant's photo. I want a test that walks this flow through the real activity, with the picked image served by a content Uri the way the gallery serves it, so a break anywhere in pick, display, upload or save gets caught.

The test class already has helpers for the plant jobs: startWithPlantInSlot7, openInfo, view, plantNamed, serverPlants and waitUntil. Job 28 is tested right after job 26's pot colour test, but nothing exercises job 27. The info screen's photo view, R.id.infoPhotoImage, probably starts an image picker for a result when clicked. The activity then resolves the returned content Uri to a file path, probably by querying the MediaStore "_data" column, decodes and shows the bitmap, and uploads it. Under Robolectric there is no real gallery behind that Uri, so the flow has to be faked at its edge and not inside the app.

I could stub the code that resolves the path, but that would skip the part most likely to break. What I'll do is register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a path from a static field. The activity then runs its normal ContentResolver lookup against content://media/external/images/media/1. The provider's other methods are trivial: onCreate returns true, getType returns "image/png", and insert, delete and update return null or 0. The provider must be a public static nested class so Robolectric can instantiate it.

The image has to be a real decodable file. I'll copy src/main/res/drawable/africa.png into the activity's files dir as leaf.png with Files.copy, and set the provider's path to it. That copy depends on the working directory being the module root, which I expect it is for these tests, but it is worth checking. Because path is static, it carries over between tests. Only this test uses it, and it sets the value before use.

For the flow itself, I'll note the view's drawable before clicking and perform a click on the photo view. Then I take the intent from shadowOf(activity).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and the content Uri as data. The test should pin down three things. First, the displayed drawable changes synchronously and is a BitmapDrawable with a non-null bitmap, so the image is actually shown. Second, the upload completes: I wait until plantNamed("Monty").getPlantPhotos() has length 1. Third, the server's first plant has a plant_photos entry whose data_file_size equals the local file's length and whose data_url matches the stored photo's getDataUrl().

The file-size check ties the upload to the exact bytes picked, not just to some photo record. The URL check ties the local model to what the server returned. No production code should need changing. This adds only the test, the provider, and the imports they need: Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, BitmapDrawable, Drawable, Uri, MediaStore, File, Files, Paths, Robolectric, assertNotNull and assertNotSame.